A quiz round in DisplayActivity loses its state too easily. If the player leaves the app and comes back, or turns the phone, the running score drops to zero and the timer stops. The result screen can also end up showing a score of 0 after rotation. Typing a lone "." into the answer field crashes the round instead of counting as a wrong answer. On devices whose locale writes a decimal comma, the percentage questions crash or never match. The score should survive pause, resume and rotation, and the timer should pick up where it left off. Stray input should simply count as wrong.

Right now onStop saves 0 to AppConstants.SCORE and interrupts pBarThread. Leaving the app, or a configuration change, which stops the activity on its way to being recreated, therefore wipes the score. That probably also explains the result screen reading 0 after turning. The answer check calls Float.parseFloat on the raw text with no guard, so "." throws. Both DecimalFormat("#.##") instances use the default locale. Under a locale like de-DE they write "33,33", which Float.valueOf can't read.

I'll move the score reset out of onStop and into onDestroy, so it happens only once the round's screen is really gone. onStop will only interrupt the timer. A new onRestart will wrap the old pBarThread in a new Thread and start it, since a Thread can't be restarted. This relies on the run() of that Runnable continuing from the progress it already reached, which I still need to confirm in the timer code. For parsing, I'll catch NumberFormatException and treat the answer as -1. No correct answer is negative, so -1 always scores as wrong. Both formatters will take DecimalFormatSymbols for Locale.US, so the point separator matches what Float.valueOf expects. I prefer this to parsing with a localized NumberFormat because the expected answers are computed the same way.

For tests I need an ActivityController in the start helper. One test drives pause/stop, joins the old timer thread, then restart/resume. It checks that the score stays 5 and that the new pBarThread is alive, then does a "+land" configuration change and checks the score again. Other checks: the percentage test runs under the de-rDE qualifier, and entering "." leaves the field cleared with score 0. A ResultActivity test covers rotation after the score is zeroed.